Analytics is still initialized through the `app.analytics.AnalyticsAgent` wrapper. Events like the interstitial show counter should go straight to Flurry. The application startup must initialize Flurry itself, with logging enabled and the existing API key, so that sessions and events are recorded from launch.

In `MyApplication.onCreate`, after setting `instance`, the code builds an `AnalyticsAgent.Builder`, turns logging on and calls `build(this, "YOUR_ANALYTICS_API_KEY")`. `InterstitialManager` is moving to `FlurryAgent.logEvent` for "Interstitial_Show". If startup still initialized only the wrapper, those events would probably go to an agent that was never built. So the application class has to build `FlurryAgent.Builder` with the same log setting and key before consent and ads are set up.

I swap the import and builder type and leave the call order alone. I also rename the local `adBuilderConfig` to `analyticsBuilder`, since it configures analytics and not ads. Other callers of `AnalyticsAgent` still need a check. The consent test now shadows `FlurryAgent.logEvent` and reads events from a list instead of `ShadowLog`. It should still show that each interstitial show records exactly one event that carries the counter.